The filter tree content provider, like several other classes in this plugin, resolves the element types for its child arrays by looking them up by fully qualified name string at runtime, caching the results in mutable static fields. This is noisy, repeated boilerplate that hides simple intent. It also makes a renamed or moved class fail only at runtime rather than at compile time. I want these classes to refer to their element types directly, with the string lookups and cache fields gone. The arrays they return should have the same element types as before.

Today getChildren in FilterTreeContentProvider builds three arrays through Util.getArrayFromIterator. For the element type of each, it checks a static Class field such as includeFilterClass, and when that is null it calls loadClass with a hard-coded name like "com.dranero.dtr.client.eclipse.ui.clientConfig.IncludeFilter". getElements does the same for IRepositoryServer. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment admits that the caches fill without locking and depend on a repeated load giving the same Class. None of this is needed. The class already names IncludeFilter, ExcludeFilter and ReadOnlyFilter in its instanceof checks, so the types are plainly reachable at compile time.

The fix is to pass class literals: IncludeFilter.class, ExcludeFilter.class, ReadOnlyFilter.class and IRepositoryServer.class. Then I delete the four static fields and loadClass. I could keep loadClass and only drop the caching, but that keeps the string names that can silently drift from the real types, so literals are the better choice. IRepositoryServer needs an import if the file doesn't already have one. The cache fields are package-visible, so I should check that nothing else in the package reads them before removing them. The same pattern exists in ShowDtrInfoMenuAction, whose LOCATION should use ShowDtrInfoMenuAction.class, and in MountPointTreeContentProvider, for IMountPoint and IConnectionTemplate. I'll clean those up together so no copy of loadClass is left behind.

Behaviour should not change. Class literals resolve to the same Class objects. Another difference is that a missing type now shows up as a compile error instead of a NoClassDefFoundError at runtime, and a class literal, unlike Class.forName, does not initialize the class. A test should check that getChildren on an ILogicalSystem returns three arrays whose component types are IncludeFilter, ExcludeFilter and ReadOnlyFilter, because the instanceof checks on arrays depend on that. It should also check that getElements returns an IRepositoryServer[].